When the convert-video screen opens, its screen-view event goes through the shared Analytics helper, so it is hard to tell, in a debug session, whether the event was sent. Send the event directly whenever analytics is available, and write a debug log line when logging is on.

Today the convert-video screen finishes setup with Analytics.INSTANCE.logEvent("on_screen_convert_video"). Whatever that helper does with a missing analytics instance or with logging is decided elsewhere, and probably deserves a look. I want both rules stated at the call site, the same way I am doing for the convert-audio screen. I read the FirebaseAnalytics instance from Analytics.AnalyticsHolder.INSTANCE.analytics. If it is non-null, I log "on_screen_convert_video" with a null Bundle. Separately, if DebugFlags.loggingEnabled is set, I write a Log.d line under the "tttt" tag.

The two checks are independent on purpose, and a comment says so. When analytics is null, nothing is sent, but the debug line still appears if logging is on. When logging is off, the event still goes out. The change needs imports for FirebaseAnalytics and DebugFlags. Tests should cover all four combinations of a null or non-null instance with logging on or off.